The doctor list field in the member activity is named `Name`. That is misleading: it is a list of per-doctor maps holding a uid and a nickname, not a name, and its capital letter makes it look like a type. Rename it so the name says what it holds. Update the doc comment and the inline comments that refer to it, and update every place that reads or fills it. The spinner population and the re_did lookup must keep behaving exactly as before. This is a readability cleanup only.

The activity keeps `ArrayList<HashMap<String, String>> Name`. Each entry holds a doctor's "uid" and "nickname". The list is filled from the JSON response, and `doc_name` is then built by copying the nicknames in order so the spinner can show them. When the form is submitted, a loop over the list compares the selected spinner text with each nickname and puts the matching uid into `params` as "re_did". Other identifiers here, such as `week`, `time` and `doc_name`, are lowercase, and they name their contents. `Name` does neither, which makes these loops harder to read than they should be.

I'll rename the field to `doctors`. It is plural, lowercase, and matches the existing `//医生` annotation. I won't restructure anything. The lookup could use the spinner's selected position as an index, since the comment says the spinner position and list index refer to the same doctor. But that would change the behaviour the comments describe: last match wins on duplicate nicknames, and `re_did` stays unset when nothing matches. Changing that doesn't belong in a rename. The same goes for the stray double semicolon after the initializer, which I'll leave alone.

To change: the declaration, the `add` call in the response loop, the size check, the array allocation, the nickname copy loop, and the submit-time lookup loop. The doc comment and the inline comment saying `doc_name[j]` is the nickname of the list entry also need the new name. The field is package-private, so other classes could in principle touch it. That still needs a quick search to confirm no one does. Since behaviour is unchanged, a test should only pin down two things: the spinner still shows the nicknames in response order, and submitting still sends the uid matching the selected nickname as re_did.